The secure-question screen, and several sibling screens (set password, privacy file detail, file picker, media manager, compress popup), point at layouts, strings, string arrays and view ids through raw integer literals like 2131558498 or 2131886851. Nobody can tell which title, toast or question list a line uses without looking the number up, and any rebuild that renumbers resources will silently show the wrong text or break the back button. Every such reference should name its resource directly so the code reads clearly and stays correct when resource numbering changes. Behaviour should not change.

Right now SetSecureQuestionActivity returns a bare integer from onCreate for its layout. It sets the title with more integers depending on mModifyQuestion, fills tvQuestion1 and tvQuestion2 from two string arrays fetched by number, and shows toasts by number when an answer is empty, invalid, saved or changed. The popup title in showQuestionListPopup is also a number. In onClick one half of the back check is a literal, 2131363686, and the other half is R.id.tvCancel. So the file already uses R in places and only some of its references are bare integers.

The trouble is that these integers are build output, not stable identifiers. aapt assigns them, and adding or removing any resource can shift them. A hard-coded 2131886934 then points at some other string, or at nothing. Compilation still succeeds, so the failure only appears at runtime as wrong text or a crash. The literals also make the code unreadable: 2130903048 and 2130903049 tell me nothing about which question list belongs to which field.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_set_secure_question, R.string.title_modify_question and title_set_question, R.array.secure_questions_1 and secure_questions_2, R.id.tvBack, and the toast and popup strings (tip_input_answers, tip_answer_invalid, pwd_set_success, question_modified, select_question). I am not moving strings into constants or wrapping them in helpers. R is already the project's mechanism and half the file uses it, so keeping to R references keeps the edit purely mechanical. The switch in onClickCallback already matches on R.id.tvSure, tvQuestion1 and tvQuestion2, so nothing there needs restructuring.

The key risk is mapping a number to the wrong name. Each mapping has to be checked against the current generated R class or public.xml before replacing it. Every name must also actually exist in the resource files. If one is missing, or is declared under a different name, I have to add or rename it in res so the values stay identical. Two integers deserve care. The first is 2131363686, which I believe is tvBack; the same literal appears in SetPwdActivity's back check, which supports that. The second is the toast 2131886318, which repeats in PrivacyFileDetailActivity and PicVideoManagerActivity and should map to one shared name, tip_select_file_first. The two question arrays must not be swapped, or each dropdown would list the other's questions.

The same cleanup runs through the sibling files. SetPwdActivity, PrivacyFileDetailActivity, SelFileActivity, PicVideoManagerActivity and CompressPopup all carry the same kind of literals. PrivacyFileDetailActivity and SelFileActivity need an import of flc.ast.R, which they currently lack. SelFileActivity's back control is ivReturn rather than ivBack, so that mapping has to stay distinct. Other files in the project probably carry the same pattern and still need a sweep, for example with a search for 21[0-9]{8} literals.

For tests, a launch of this screen in both modes should pin down the title text, the first entry of each question list, and each toast message against the expected string resources. It should also confirm that tapping tvBack and tvCancel both go back. Because the literals are constant expressions, replacing them with R fields changes no values as long as every mapping is right. The tests are there to catch a wrong mapping, not a change in logic.